Toast calls in RequestTask, and in the other task and dialog classes, pass bare integers like 1 and 0 as durations or flags. A comment then has to explain what each number means. Readers should see the intended meaning directly in the call, without relying on those comments.

In RequestTask.onPostExecute the result string is parsed to an int. A state of 10 or below counts as failure and anything above 10 as success. Each branch, and the catch block, shows a Toast with duration 1. A comment above the if explains that 1 means Toast.LENGTH_LONG. The literal works, but it hides intent. The comment is the only thing tying the number to its meaning, and it can drift out of date. I'll pass Toast.LENGTH_LONG at all three call sites and cut the duration sentence from the comment, keeping the part about the state threshold. Defining my own constant would only duplicate what the platform already provides.

The same pattern appears elsewhere. LoginTask, LoadUserInfoTask and UnbindTask pass 0, which should become Toast.LENGTH_SHORT. SpeedAlarmDialog and LogoffAction pass 1 to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT. Their explanatory comments go too. Behaviour should not change: the durations stay long or short as before, and the threshold and branches in RequestTask stay as they are. A test would only need to confirm that each toast still appears with the same duration.